Two undo problems affect texts in the editor. Deleting a text from the layers list records more than one undo step, so one undo brings the text back but leaves an extra step on the stack. Undoing a font change brings back the old typeface, but the text's recorded font name may not match it, and a later save or reload could pick the wrong font. Each action should be exactly one undo step, and undo should fully restore the font.

In deleteChildFromLayout, neon children go through delete_view, and every other child gets a removeOldView_lambda_99 undo event registered there. Texts are also removed through deleteView, which registers its own undo event, so deleting a text from the layers list records two steps for one action. I will add an EditText exclusion to that else branch and update the comment, rather than removing the undo event from deleteView. Other delete paths probably rely on deleteView recording the step, and this keeps texts handled the way neon children already are. For fonts, the draft-loading code sets the fontName tag on the EditText before calling setTextTypeFace with the same name. If setTextTypeFace takes the current tag as the old value for undo, that early write ruins it. I need to check that setTextTypeFace writes the tag itself before I drop the early setTag.

The tests in EditorTextTest should pin down exact behaviour. In the text-delete test, I record undoSteps(), open the layers list with layersClick, press the first row's delete button and confirm with layerYes in the latest dialog. Then I check that the text has no parent, that one undo puts it back in the custom layout, and that the step count is back where it started. In the controls test, I save the fontName tag before the font change and assert that it is back after undo, along with the typeface.